In the connect slideshow item, preview thumbnails sometimes stay blank even though the slideshow has enough previews. It happens after the same view has shown a slideshow with fewer previews. Every slot that has a preview should show its image whenever the item is bound.

Right now ItemConnectSlideshow fills four image slots from the previews list. When a slot has no preview, it sets that slot to View.INVISIBLE so the slot keeps its space. When a slot does have a preview, it only calls setImageId and never touches visibility. Widgets like this are probably recycled in a list, so a view that once showed, say, two previews has mImage3 and mImage4 set invisible. If that view is later bound to a slideshow with four previews, those two slots load their images but stay hidden.

The fix is to set each slot back to View.VISIBLE in the branch where it gets a preview, right next to the existing INVISIBLE branch. I'm not switching to GONE or adding a reset pass, because the comment says empty slots must keep their layout space. A test should bind one view first with fewer previews and then with four, and check that all four slots end up visible. The reverse order should still hide the unused slots.